The swipe-to-delete flow for school information only works when it is hosted by the main school-info activity. The same information list is also shown in a fragment, and there swipe-delete cannot work because everything reaches through the activity. Confirming a delete from the fragment should send the delete request for that item and close the dialog, just as it does in the activity.

Right now the confirm listener's onClick always reads the item id from callback.activity.informationList at the captured position. It calls SchoolApiClient.deleteSchoolInformation inside a try/catch, so an out-of-range index just prints the exception, sends nothing, and the dialog still dismisses. When the swipe callback is built for a fragment, callback.activity is probably null. That lookup would then throw a NullPointerException, which the catch swallows, so the delete silently never happens.

I'll branch on whether callback.activity is null. The activity path stays as it is. The fragment path reads callback.fragment.informationList and calls deleteInformation, which is a different endpoint from the activity's deleteSchoolInformation; I should confirm that choice is intended. Both paths keep the try/catch and dismiss the dialog either way. SwipeDeleteCallback and DeleteResponseCallback also need matching activity/fragment branches. A test should check that a fragment-hosted confirm sends deleteInformation with the right id, that an out-of-range position sends nothing, and that the dialog still closes in both cases.